The clustered bollard map code refers to the maps-utils clustering API through unclear single-letter names (an interface h with a method a), so it is hard to read and maintain. It should use the library's readable, named listener types, with tap behaviour unchanged.

Right now ClusterItemClickListener implements h<BollardFeatureLight> and overrides a(BollardFeatureLight). Per its doc comment, it opens the bollard's departures through DepartureActivity_ and records the stop in search history. The behaviour is fine, but neither name says what the callback is. I am moving it to ClusterManager.OnClusterItemInfoWindowClickListener and renaming the method to onClusterItemInfoWindowClick, leaving the body alone. The signature has to match the interface exactly, or @Override stops compiling.

This can't be done in one file alone. ClusterClickListener becomes OnClusterInfoWindowClickListener, with Cluster.getPosition() and GoogleMap.getCameraPosition().zoom. BollardMapFragment, GeneratedBollardMapFragment, AddItemsRunnable and FilterNearestBollardsTask switch to ClusterManager, GoogleMap, SupportMapFragment and GoogleApiClient, so every signature stays in step. I still need to check that the fragment registers both listeners with the info-window click setters on the cluster manager, because the interface type now states that contract explicitly. A test should confirm that tapping a single bollard's info window still launches DepartureActivity for that bollard and adds one history entry.